Dismissing the top view fragment relies on an unclearly named transaction class in the fragment package, with one-letter methods `p` and `c`. That makes the dismiss logic hard to read and fragile. It should remove the fragment through the standard support FragmentManager transaction API, with the same behaviour.

Right now `dismissFragment` checks that `getActivity()` is not null and gets the support `FragmentManager`. It then builds a `b_2` directly from that manager and calls `p(this)` and `c()` on it. Whatever those are, nobody reading the code can tell what they do. Constructing a transaction type by hand also ties the fragment to internals instead of the public surface. Judging by the call pattern, `p` is probably a remove and `c` probably a commit. So I'll get the transaction from `fragmentManager.beginTransaction()` and call `remove(this)` then `commit()`. I'm keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the semantics don't shift.

The null-activity guard stays as it is. `Constant.BusTag.postTopView(false)` still runs even when there is no activity. A test should check two things: after dismissal the fragment is no longer attached to the manager, and the bus event fires in both branches. Other files are moving the same way, from unclear names to Gson, RxJava and Glide types, so any remaining references to the old transaction type elsewhere still need a look.